In a contact's call history, opening the details of a call that came in through a group or queue shows the wrong name under "Forwarded to". For example, a call from Taxi Central that rang a Sales group and was picked up by Ben Carter should say it was forwarded to Ben Carter. It shows a different value, apparently the party it was forwarded from. Users reading call details need to see who actually took a group call, so the field should name the party the call connected to. This needs a UI test so it does not regress.

When the call details model is built in callDetailsDirections, forwardedTo is filled straight from item.forwardedFrom, or an empty string if that is null. So the "Forwarded to" row shows the name of the party the call came through, not the party it reached. For a group call answered by a colleague that is the wrong person. The history entry already carries item.item.mConnectedName, and that is the person who took the call.

I'll keep forwardedFrom as the condition, because it tells me the call reached this user through another called party. I'll take the displayed value from mConnectedName: forwardedFrom?.let { mConnectedName } ?: "". Calls without a forwardedFrom still show an empty string, as they do now. One edge case: if forwardedFrom is set but mConnectedName is null, the field falls back to empty. I think that is better than showing the wrong name. I could have added a separate forwarded-to field to the data, but the connected name already holds the information, and a new field would need wiring I'd rather avoid. Other places that read forwardedFrom probably deserve a look, but I'm not changing them here.

For the test I'll add a Robolectric GroupCallDetailsTest next to ContactDetailsTest, reusing signIn and shows. The test searches Contacts for "Taxi", opens Taxi Central, and waits for the entry "Answered by Ben Carter", which is presumably seeded data for call 107 ringing the Sales group. It then opens that entry. Labels and values are separate text nodes, so the test finds the "Forwarded to" label, takes its next sibling under the same parent, and reads that sibling's Text semantics. It asserts the value is exactly "Ben Carter". I wrap the check in waitFor with runCatching, because the details screen may not have composed yet.